The attach-item dialog no longer builds against the current item model. Its checks use old field names for the bind flags, the item kind and the item id. The item class now exposes these under different names. The dialog must compile again and keep its current behaviour. Bound items are refused, a kind 4 item in the player's pet slot is refused, and stacks over the limit are refused unless the item is kind 4.

In AttachItemTask the guard reads stack.item.flags to find bit 4 (bound), stack.item.kind to test for 4, and stack.item.typeId to pass to player.maxStack. The item class has settled on bindFlags, type and id. Other places are moving the same way. The pet info panel and the enhance view now read and set bit 4 through bindFlags. This file has to follow them or it stops compiling. I could add compatibility getters on the item class under the old names, but then two vocabularies live side by side. A pure rename keeps one name per field and matches the sibling files.

Nothing about the logic changes. A null or empty stack still only closes the dialog. A bound item still shows tip_cant_attach_bind_item. A type 4 item equal to petSlot still shows tip_cant_attach_battle_pet. An amount above maxStack(id), or above the item's own maxStack, still shows tip_attach_too_much unless the type is 4. I need to check that maxStack really takes the item id and not some other type key. A test should cover each of the three rejections and the kind 4 exemption from the stack limit.